When the stored online config list cannot be parsed, the merge step falls back to a result with a null list. saveOnlineConfig then saves that null list, so the freshly fetched configs are lost. In that case the new data should be kept and saved unmerged.

The merge routine in OnlineConfigStore reads the "Configs" string from shared preferences and parses it with JSON.parseArray into listConfigs. If that parse throws, or the path otherwise falls through to the end of the method, it returns saveResult. At that point saveResult carries a null list, and saveOnlineConfig probably persists it as is. So one corrupt stored value discards the new configs that just came in. I could try to fill saveResult's list on the failure path, but the simpler fix is to return result, the incoming data, unchanged. That way the fallback means "nothing to merge with", not "nothing at all".

I'll update the comment near the parse and the one on the final return so they describe the new fallback. Whether saveOnlineConfig handles a non-null unmerged result correctly still needs a look. A test should store malformed JSON under "Configs", run the merge with new data, and check that the saved list equals that new data and is not null.